The game intro card stores the player's height array in a local variable named fecha_nac ("birth date"). That name is misleading next to the real birth-date line just below it. It also casts the last entry of getNba_info() to NBAInfo when the cast is probably redundant. This is small readability cleanup with no visible behaviour change, and it matches similar tidying elsewhere in the code.

In the card's setup, getAltura_pies() returns an int array. Element 0 is feet, printed with ', and element 1 is inches, printed with ''. Both feed Functions.parseAltura for the metre figure. The result sits in a local called fecha_nac even though it has nothing to do with dates. The birth date is built a few lines later from getNacimientoString2 and calcularEdad, so a reader can easily mix the two up. I will rename the local to altura_pies to match its getter and update all four uses in the height string. The feet/inches formatting stays the same. I'm keeping the Spanish naming rather than switching to something like heightFeet, so it stays consistent with the surrounding getters.

In the stats section, the last element of getNba_info() is cast to NBAInfo. If getNba_info() already returns a typed list of NBAInfo, the cast adds nothing, so I'll drop it. That needs a quick look at the getter's return type, because a raw list would make this fail to compile. The sibling cleanup in the field helper removes two similar (double) casts, renames scaleEndy, and replaces a literal 300 with FOLD_DURATION. There is no behaviour to test beyond checking that the height text still reads like 6' 7'' | …m and that the last stats entry is still shown.